In the task detail screen, the tutorial video player listener is set up in two places, once per data-load path. Each copy uses a nested block to create the listener, store it in the field, and register it with the player view only if none exists yet. This is more deeply indented and wordier than the rest of the handler. I want both places tightened so the "register once" guard reads as one statement, with exactly the same behaviour: one listener per screen, the video loaded and paused when ready, and the tutorial button opening the video.

Right now, in both branches that handle a non-empty `tutorialLink`, the code checks whether `youTubePlayerListener` is null. If it is, a block creates an `AbstractYouTubePlayerListener`, assigns it to the field, and then calls `youTubePlayerView.addYouTubePlayerListener` with it. In `onReady` the listener calls `loadVideo(tutorialLink, 0)` and then `pause()`. It wires `watchTutorialBtn` to `OpenLink` with the watch URL built from `tutorialLink`, and it calls `super.onReady`. The null check keeps a second data callback from stacking another listener on the view.

Nothing is broken here. The problem is form. The create, assign and register steps are spread over a braced block, and that block adds a level of indentation to a handler that is already deeply nested. It appears twice almost word for word. I want the guard and the registration to read as one idea: if no listener exists yet, register a new one and remember it. I can get that by making the `if` control a single statement and doing the field assignment inside the argument to `addYouTubePlayerListener`. Java evaluates the assignment first and passes the assigned value, so the field is set and the same instance is registered, in the same order as before.

An alternative is to pull the listener into a helper method or a shared field initializer, since both copies are nearly identical. That changes the structure more than I want right now. The two copies differ slightly, in a blank line and in the surrounding branch logic. The listener also reads the `tutorialLink` field when `onReady` fires rather than capturing it, and I don't want to disturb that timing. So I keep the two inline anonymous classes and flatten each one in place, leaving the `onReady` body as it is.

The edge cases stay as they are today. If `tutorialLink` is empty, the else branch still turns the button red and sets the "not available" text. If the listener already exists, nothing new is registered. If the link changes after the first listener was added, the old listener still reads the current field value when it becomes ready; that is the same as before. Both branches need the same treatment so they stay consistent. The snapshot-existence checks being reworked elsewhere in `TaskActivity` and `WatchVideoAndEarnActivity` are separate and don't touch this code.

A test should pin down that, after one or more data callbacks with a non-empty link, exactly one listener is registered on the player view and the field holds that same instance. On ready, the video is loaded at 0 and paused, and tapping the button opens the watch URL for the link. With an empty link, the button shows the red "not available" state and no listener is added.